When the editor is used without any upload video info (for example, when nothing has been set for an upload), exporting a project crashes on a null reference. This can happen while the project JSON is written or while the result bundle is built. The export should still complete and write the project, just without upload metadata. An unexpected runtime failure on the background export should be logged rather than escaping the task. This matters because a crash here loses the user's export.

In the current code, `exportJson` calls `uploadVideoInfo.music_id` directly to set the background music id. The result-building code calls `buildUploadInfo()` and then sets `logPathId` and calls `applyMusicInfo` on what it returns. Both paths assume `uploadVideoInfo` is non-null. When the editor runs without upload info, the first path throws a NullPointerException during the export. The second path probably fails the same way, either inside `buildUploadInfo` or on the returned object; I still need to look at `buildUploadInfo` to be sure.

The narrowest fix is to guard at each use site. In `exportJson`, pass a null music id when there is no upload info. When building the result, skip `buildUploadInfo` entirely and put a null `upload_video_param` into the bundle. Receivers of that bundle key therefore have to tolerate null; I should check them. I prefer this to inventing a default `AfUploadVideoInfo`, because a fabricated object would carry empty metadata that downstream upload code might act on.

`exportVideo` runs on an executor through `startExport`. Right now it catches only IOException. A RuntimeException escaping inside a submitted task is captured by the executor and never surfaces, but it does still run the `finally` cleanup. I'll widen the catch to `IOException | RuntimeException` so such failures are at least printed, and I'll update the comment on `startExport` to match. A test should export with `uploadVideoInfo` null and assert two things: the project JSON is written with a null music id, and the result carries a null upload param without throwing.